The sound helpers' method names are misleading. `playClick()` reads as if it performs a click, and `playSpin()` as if it starts the wheel spinning. In fact both only play a sound effect. Every button listener in the dashboard, the settings toggles, the dialog-dismiss handlers and the adapter click listeners call these names. Anyone reading those handlers has to open the helper to find out what the call actually does.

I want the sound-playing methods renamed so they clearly say they play a sound. Every call site should be updated to match. Nothing the player hears or sees should change.

In this listener, every branch of the switch on `action` calls `dashboard.adManager.playClick()`. That covers booster activation, the lucky-spin and reward dialogs, the mini-game and level-up paths, the coupon path and the default branch. Action 11 does nothing else: its own comment says it only plays the click sound. Case 5 also calls `playSpin()` right after starting the five-second rotation on `frm_spinner_value`. Each of these calls triggers a sound effect and nothing more. The names suggest an action on the UI, though, and that is exactly what makes handlers like case 5 harder to read than they should be.

The fix is a straight rename to `playClickSound()` and `playSpinSound()`. The method definitions and every caller change together. I am not adding a deprecated alias that forwards to the new name. Keeping both names alive would leave the confusing one available, and new code would keep picking it up. Since every caller is in this project, I can update them all and let the compiler catch any I miss.

The same method is reached through many differently named fields:
- `adManager` on `Dashboard` and `GoldStore`
- `wheelController` on `DailyBonus`
- `audioHelper`, `soundPlayer` and `soundManager` on other screens
- `prefs`, `helper`, `appData`, `dialogHelper` and `session` inside the adapters handled by `ScratchTicketClickListener`
- `audioController` in `ClickDispatcher`

Probably many of these fields share one sound class, but I still need to check which declaring types actually define `playClick` and `playSpin`. Each of those definitions has to be renamed. The settings listener, the dialog-dismiss listener, the scratch-ticket listener and the click dispatcher all need their call sites updated. The remaining files that call these methods also need a search for any leftover references.

Behaviour has to stay exactly the same, so call order inside each branch must not move.
- In cases 6, 7, 9 and 10, the sound plays only after the one-second `lastSearchTime` check passes and the timestamp is set. A debounced tap must stay silent.
- In case 5, the button background changes and the button is disabled before the rotation starts. The spin sound then follows `startAnimation`, before the animation listener is attached. A second tap therefore still cannot produce a second spin sound over a running spin.
- Case 0 plays the click before checking whether more than two boosters are active. A blocked activation still clicks.

All of this carries over untouched if I only change the method name on each line.

I also want to search for anything that might refer to these methods by string rather than by a direct call. That would mean reflection, or a keep rule for a minifier. A rename would break such a reference silently instead of at compile time. I expect none, but it is worth the search. There is also no reason to touch the comments around these calls, because they describe the flow rather than the method name.

For verification, the build itself proves every call site was updated. Beyond that, a check should confirm a few things:
- Each dashboard action, including action 11 and the default branch, still produces exactly one click sound.
- Pressing spin in the reward dialog plays the spin sound once per spin.
- A tap inside the one-second debounce window in actions 6, 7, 9 or 10 plays nothing.
- Toggling the sound, vibrate, notification and double-click settings still clicks.
- Each dismiss-dialog mode other than 3 still plays its sound before closing.